On phones older than Android 5.0 (API 21), which use the old camera torch, picking a blink speed before the light has ever been turned on does nothing: switching the light on afterwards gives no blinking. The blink should start at the chosen speed no matter when the speed was picked, as it should on any device with a flash.

FlashState keeps a process-wide supportCam flag that starts out false. As far as I can tell, only FlashManager2, the camera2 path, ever looks for a flash and sets it. Below API 21 the legacy FlashManager drives the torch, so nothing sets the flag. The blink path probably checks supportCam before running its loop. Turning the light on works, but a speed chosen through changeLightSpeed before the first light never turns into a blink. I could have the legacy manager set the flag too, but that would tie the blink to whichever manager happens to run first. It seems more sensible for the flag to start at true, meaning a flash is assumed until FlashManager2 checks and finds none, and to say so in the FlashState comment. One catch: on an old device with no flash at all, the flag now claims a flash is there. That case still needs a look.

The test Host resets supportCam between tests, so its reset value has to become true as well, or each test would start from the old state. In the flashlight tests I move the legacy-device setup (one back camera for android.hardware.Camera) out of belowApi21TheLegacyCameraTorchIsUsed into a shared helper. A new test then uses it: it sets speed 3, waits until _speed is 3, calls switchLightMain, and waits for FlashState.getInBlink() to become true.